After a Quadrilateral is scaled or rotated, its cached extreme bounds (most left, right, top and bottom) still describe the old corners, so anything relying on them works with stale geometry. The bounds should always match the current corners. Also, rotating by an unsupported angle should not wipe out the corners.

Quadrilateral keeps mostLeftPoint, mostRightPoint, mostTopPoint and mostBottomPoint next to its corners list. scaleCorners reassigns corners from getScaledCorners, and the rotation routine builds newCorners from branches keyed on the angle, then assigns corners = newCorners. Neither recomputes the extreme values, so they drift out of sync. The rotation has a second problem: when no branch matches, newCorners stays empty and corners becomes an empty list, which probably breaks any later index access.

I'll add one private helper that derives the four extremes from the corners and call it after each reassignment. That keeps a single definition instead of copying the min/max logic into both methods. The helper relies on the layout the rotation branches appear to follow, with indices 0 and 1 on top, 2 and 3 on the bottom, 0 and 2 on the left and 1 and 3 on the right, so it compares only those pairs. For an unmatched angle I'll copy the existing corners into newCorners, so rotation becomes a no-op rather than emptying the list. A test should scale and rotate a known quadrilateral and assert both the corners and all four extremes. It should also check that an unsupported angle leaves everything unchanged.